FeedbackModelFactory2 and its sibling model factories declare the repository manager dependency with the opaque type com.jess.arms.d.f. That name says nothing about what it is, and it may not match the type the rest of the project binds. The factories should take the repository manager by its proper interface, so the dependency graph reads clearly and lines up.

Today FeedbackModelFactory2 keeps a Provider<com.jess.arms.d.f> as repositoryManagerProvider. The same type appears as a constructor parameter and in the static create method, next to the Gson and Application providers. The name com.jess.arms.d.f is unclear. The field name says it is meant to be the repository manager, and com.jess.arms.integration.IRepositoryManager is the interface that matches that role. I will change the type in all three places: the field, the constructor and create. Nothing else in the factory changes. The members injector, the other providers and the assert comments keep their behaviour.

I could add an adapter or a second overload that accepts the old type. That would only keep the confusing name alive, so a direct type change is cleaner. The same edit is needed in the sibling factories, such as UserListModelFactory, ExamModelFactory2, StudyReportModelFactory, ArticleModelFactory, VersionModelFactory and CourseModelFactory4. Whatever component wires these factories probably has to supply an IRepositoryManager provider, and that still needs a look. A compile of the component, plus a test that builds FeedbackModel2 through create with a mock IRepositoryManager, would confirm the wiring.